The developer console's state is referred to under mismatched names. The same line count is called one thing where log lines are appended and another where the panel is drawn, and the scroll position likewise. The typed line and caret are named differently again. I want one consistent, documented vocabulary, so readers can see which values are shared.

sendChatBuffer currently returns early when ChatState.inputText is empty. Otherwise it logs the line with a "--> " prefix through LogWriterWidget.appendLogLine, sends it through MessageSender.send and resets historyIndex. Unless keepText is set, it zeroes cursorPosition and clears inputText. The naming is the real trouble. The log writer grows logCursor and drawMenu reads menuCount, yet both decode with -790036207, so they look like the same value under two names. The same holds for scrollOffset and menuOffset with -391651831. I am settling on one documented set in ChatState: input, cursor, scroll, scrollLimit and openTicks. I am renaming in place rather than adding accessors, because every reader already applies its own key.

Here the change is only a rename of input and cursor. The empty check, the logged text, the send arguments and the keepText branch stay as they are, and zeroing cursor encodes the same under any key. Every other reference to the old names still needs updating, probably in the key handling too. A test should check three things. Sending without keepText leaves input empty and cursor 0. Sending with keepText leaves both untouched. An empty input sends and logs nothing.